On first start the app has no location yet, so the illness expert list gets asked for with no department and no region. ExpertPageLoader takes those missing values as they are and sends them on with the request. It should instead treat them as a nationwide query and return experts, both for the first page and for later pages.

Separately, this loader's method names differ from its sibling loaders, which makes calling code inconsistent. Callers should use the same load / loadMore / appendData vocabulary as the other expert loaders, and the shared cache methods readCache and saveToFile.

Today loadPage stores docId, department and region exactly as given and passes the raw arguments to fetchIllDoctors. The doc comment says it remembers the query so the next-page call can repeat it, so loadNextPage reuses the stored fields. When the screen first opens, no location result exists and the caller probably passes null for both. Null then goes into the request and is also kept for every later page. I haven't traced what fetchIllDoctors does with a null parameter. Likely it ends up as a literal "null" or an absent value that the server rejects or matches to nothing. Either way the user sees an empty or failed list when the sensible answer is "all of the country".

The fix belongs where the query is remembered, not in each caller. In load I normalise null department and region to the empty string before storing them. The fetch then uses this.department and this.region rather than the raw parameters, so the first page and every loadMore page send the same value. I could guard inside fetchIllDoctors instead, but that is shared request code and an empty string there is an ordinary filter value. Keeping the nationwide default in the loader keeps it with the comment that explains it. The cache key is "ill_" + docId + "_" + currentPage and does not include department or region, so normalising them does not change which cached page is found.

The rest of the work is naming. ExpertListLoader and PagedList are moving to loadMore, a loader-specific load entry point, and appendData or parse. This loader becomes load, loadMore and appendData. The doc comments that mention parseList and loadNextPage have to follow the new names, or they will describe methods that no longer exist. ExpertListCache is renamed too: getValue becomes readCache and write becomes saveToFile, matching how ExpertListLoader already calls saveToFile. Both cache reads and both cache writes here need updating. Every caller of the old names in the UI code also needs a look, because a rename the compiler does not reach will break the build.

Some behaviour stays exactly as it is. loadMore still advances currentPage before the bound check and does not roll it back. A cache hit still returns without a request and leaves the error state alone. Items are still cleared only on a server fetch, so on a cache hit appendData appends to whatever is already there. I am not changing that ordering here. Non-null department and region pass through unchanged, and an explicit empty string already meant nationwide.

A test should go through the real request path. It should construct the loader and call load(1, null, null), then assert that appendData on the result returns true and that getCount is positive. That pins down the nationwide fallback on first start. The same test can cover the renamed sibling loaders, so that the shared vocabulary is checked and a later rename does not quietly drift again.